The dummy entity renderer works, but it is hard to read and easy to break. The two armor model parts have meaningless names, although a comment warns that swapping them draws armor on the wrong layer. The skin-texture method is indented as if it sat outside the class. One local variable is named almost exactly like the skin data class it sits next to. Getting the player model goes through a pointless cast chain. I want this tidied with no change in rendering, so the next person can change it safely.

The constructor fetches two model parts from the entity model set, one from ModelLayers.f_171164_ and one from ModelLayers.f_171165_, and stores them as part1 and part2. Each is wrapped in its own HumanoidModel and passed to HumanoidArmorLayer, first part1 and then part2. The comment above says that swapping them would put armor pieces on the wrong layer. With names like part1 and part2, that warning is the only thing telling a reader which part is which. I'll call them innerArmor and outerArmor to match the order the armor layer takes them in. I'll update the comment to use the new names, and drop the "section:" prefix from the heading comment. The order of arguments into HumanoidArmorLayer stays exactly as it is.

The m_5478_ override is correct Java, but its body sits at the indentation of a top-level declaration while the @Override above it is indented like a member. Anyone skimming could think the braces are unbalanced. I'll re-indent the whole method to member level. While I'm in it, the local map holding the profile's textures is called dummySkinData, which reads almost exactly like the DummySkinData class called ten lines earlier. That is confusing, so I'll rename it skinTextures, which says what the map holds. I'll keep the German comments as they are.

The logic of that method must not move. A null profile, or a profile with a null id, still returns DefaultPlayerSkin.m_118627_ for Util.f_137441_, so all such dummies look alike. Otherwise the texture map comes from mc.m_91109_().m_118815_(profile). If that map is non-null and has a SKIN entry, the texture is resolved through m_118825_. If not, the default skin is picked from the profile id. The null check on the map stays, because that lookup may return null. Only the variable name and the whitespace change.

In the later override, the model is fetched with a cast to a wildcard PlayerModel and then a second cast to PlayerModel<DummyEntity>. The renderer extends HumanoidMobRenderer<DummyEntity, PlayerModel<...>>, so m_7200_() probably already returns PlayerModel<DummyEntity>. In that case the double cast is noise, and it may also produce an unchecked warning. I'll assign the result of this.m_7200_() directly. If the compiler rejects that, the class's second type argument is not what I expect, and I'd look at the class header rather than bring the cast back. The code after it, which forces f_102809_.f_104207_ to true and makes every part visible, stays the same.

I considered splitting the skin fallback into a helper or using constants for the layer choice. That goes beyond a readability pass and risks changing behavior, so I'm keeping this to renames, indentation and dropping the redundant cast. Nothing outside this file should depend on local variable names, so no other file needs to change.

For verification, a test should pin down the three skin outcomes. A null profile or a profile with a null id must give the Util.f_137441_-based default. A profile whose texture map has SKIN must give the resolved texture. A valid profile without SKIN must give the id-based default. A quick in-game check with armor and a held item should confirm that inner and outer armor still render on their own layers and that the model parts are still forced visible. The build compiling with the cast gone is the main check on the model change.